CampaignsItemView only accepts a non-null content string, both in its constructor and in setData. Callers that hold campaign text which may be missing have to force-unwrap or substitute a value before building the row. The view should accept absent text directly so those call sites stay simple and do not crash.

Today CampaignsItemView's constructor takes content as a non-null String, and so does setData(resource, content, color). setData sets the background resource on ivCampaigns, sets the text colour on tvCampaigns, then applies the content inside an apply block on tvCampaigns. Campaign data probably arrives from a model where the text field is nullable. That pushes a !! or an elvis default onto every caller, and a !! there would throw when the value is missing. I'll make content a String? in both the constructor and setData, so a missing value passes straight through to the view.

I'm not adding a default string inside the view. TextView's setText already takes a null CharSequence and shows it as empty, and that is probably the right look for a missing campaign label. Before making the change I need to read the body of the apply block. If it calls String-only methods on content, such as length checks or formatting, those calls have to become null-safe. Call sites that currently force-unwrap can drop the unwrap, but they still compile as they are. A test should build the view with null content and check that there is no crash and that tvCampaigns is empty. It should also check that non-null content still shows up with the given colour.